The third-party login flow parses JSON through a class named `com.b.a.f` and a method named `a`. It is unclear what these are, and they do not read as the standard Gson API. Parsing should go through Gson's public names so the code builds against the real library and is readable, with login behaviour unchanged.

In the third-party login callback, when `data` has `login_info`, the whole object is parsed into `ThirdUserBinderData`. Its `login_info.access_token` is stored as "token" in `PreferenceHelper`, then passed to `fetchProfile`. When there is no login info and no existing session, `user_profile` is parsed into `ThirdUserProfileResponse` and handed to `callback.getMessageSuccess`. Both parses go through `new com.b.a.f().a(json, Class)`. I read that as a from-JSON call, but the name is unclear. I'll replace each with `new com.google.gson.Gson().fromJson(...)` and leave the branch order, which the comment says matters, exactly as it is.

I'll keep the fully qualified name, as the current code does, rather than add an import. I'll also keep one instance per call instead of a shared field, so nothing else moves. MainActivity needs the same switch to `fromJson`, and GiftDialog and WatchDetailFragment to `fromJson` and `toJson`. The Gson dependency and any leftover `com.b.a` imports elsewhere still need a look. A test should check two things: a `login_info` payload stores the token and calls `fetchProfile` with it, and a `user_profile` payload delivers a populated `ThirdUserProfileResponse`.